The basket screen has several small but visible faults. Required address data is tied to whether sorting is enabled, not to whether the required-address feature is on, so it appears or disappears for the wrong reason. The delivery shimmer has inverted logic: it shows when it should be gone and disappears while it should still be loading. When the screen is closed during basket loading, cancellation is reported as a general error. Finally, the view model keeps listening for the delete-products bottom sheet result after it is cleared. All four should behave correctly.

The requiredAddressData getter currently checks isSortingEnabled(), which has nothing to do with required addresses. The view model already exposes requiredAddressEnabled as a state flow, so I read its current value instead. That keeps the getter synchronous and matches the flag the rest of the screen probably uses. In updateDeliveryLoader, isShimmerGone is true when there are no non-postponed items. It is then passed straight into setDeliveryLoading, which means loading is switched on exactly when the shimmer should be gone. Negating it at the call keeps the meaningful variable name and corrects the semantics. I still need to confirm that setDeliveryLoading's parameter really means "is loading".

The basket load wraps getBasket in try/catch on Throwable, reports through generalExceptionHandlerDelegate and maps to Result.failure. Inside viewModelScope, a CancellationException from clearing the view model lands in that catch. It gets reported as an error and a failure branch runs on a dying scope. Rather than narrowing the catch to Exception, which still includes cancellation, I add a dedicated catch for kotlinx CancellationException that rethrows before the general one. The rest of the error path stays the same, and I update the comment to say cancellation is excluded. This needs the kotlinx.coroutines.CancellationException import.

In onCleared I unsubscribe the exchanger for "CART_DELETE_PRODUCTS_BOTTOM_SHEET_KEY" so a cleared view model does not keep receiving results. I should check that the key string matches the subscribe call exactly and whether there is a constant for it. Tests should pin down four things. requiredAddressData returns data only when requiredAddressEnabled is true, regardless of sorting. setDeliveryLoading gets true while non-postponed items exist. Cancelling the load does not call generalExceptionHandlerDelegate. onCleared unsubscribes with that key.